The ELK root model has no serialization test. I want a check that a root decodes from JSON, encodes back to the same text, and falls back to its defaults, notably type "Root". Decoding JSON that lacks rootType must fail and name that field.

ELKRoot uses a hand-written serializer. Its companion builds the value from a bitmask of seen elements and throws a missing-field error when bit 0x80, rootType, is absent. It defaults widgets to emptyList() and type to "Root" when their bits are unset. None of this is covered by the serialization test class yet. A mistake in the mask or the defaults would quietly corrupt decoding.

I am adding a test next to the existing ELK part tests. It decodes a compact JSON with partnerProperty, isLiteELK, rootType NATIVE and statusAnalytic, then compares against a constructed ELKRoot. It asserts that type came out as "Root" and that encoding reproduces the input string exactly. That string equality pins the field order and checks that defaults and nulls are omitted. For the negative case I decode {"type":"Root"} and assert a MissingFieldException whose missingFields is exactly listOf("rootType"). That also checks that no other absent field is treated as required.